Pinyin conversion in the task-list bean and in the other name-sorting screens goes through inconsistent helper classes with unclear names, and these differ from file to file. Sorting letters should come from one recognised pinyin library, so all screens behave the same and the code can be read.

Today getLetter in ScTaskListBean imports AppLifecycleHelper from an unclearly named package and calls its toPinyin on the first character of getAuxiliaryUserName. It upper-cases the result and keeps the first character; anything other than a single A–Z becomes "#". Other screens do the same conversion through differently named imports, and PinyinUtils calls an opaque e.c.a.a.c_2. None of these names says what the class is, and they probably don't agree on where they come from. I'll switch this file to com.github.promeg.pinyinhelper.Pinyin.toPinyin(char), the same class the other call sites now use.

The "#" fallback logic stays as it is. An empty name would still throw on charAt(0), so callers probably need to guarantee a non-empty name; that still needs a look. The build must declare the pinyinhelper dependency. A test should pin down that a Chinese name maps to its initial capital letter and that a digit or symbol gives "#".